FaceScanStartScreen takes its colours and text alignment from opaque calls like Color.i() and TextAlign.a(). You cannot tell from the code what the bottom area's background, the container colour or the caption alignment are meant to be. The screen should say so in named Compose constants, so it reads clearly and is easy to keep up.

The bottom Column in FaceScanStartScreen sets its background with Color.i(), and the scaffold's containerColor also uses Color.i(). The caption "내 휴대폰 사진 한 장 혹은 촬영으로 끝" is aligned with TextAlign.a(). None of these names says what value it gives. Related files use the same pattern: the face-scan button colours pair Color.i() with a purple primary, and badge styles use Color.i() as a fill. In those places the value is clearly white, so I map Color.i() to Color.White here too. TextAlign.a() should be TextAlign.Center, which fits a short centred caption.

Replacing the calls with Color.White and TextAlign.Center should leave the output the same, since the intent is a rename rather than a visual change. The other calls that use the same scheme across the module are being updated together. A screenshot or semantics test of this screen could confirm the white backgrounds and the centred caption stay as they are.